In WebParamFragment, WebView remote debugging is switched on for every build on KitKat and newer, including release builds given to users. Debugging should stay available during development but be off in release builds, so shipped pages cannot be inspected from an attached machine.

Right now initInstances calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT, before it looks up wvContent and reads its settings. Nothing in that condition depends on the build type, so release APKs get the same inspectable WebView as development builds. What I want is to keep the KitKat guard, because the method does not exist on older API levels, and also require a debug build. I'll import the app's own th.or.quatevio.spending.BuildConfig and put BuildConfig.DEBUG first in the condition.

I could check ApplicationInfo.FLAG_DEBUGGABLE at runtime, but BuildConfig.DEBUG is a compile-time constant that follows the build type directly. I need to import the project's BuildConfig and not one from a library package, which would report that library's flag. Other fragments that enable WebView debugging probably need the same guard. A test should confirm that debugging is off in a release build, on in a debug build on KitKat or newer, and never called below KitKat.